The series type in Viewer.StudyInfo is still called Series2. The name says nothing about what the type represents, and the "2" suffix invites confusion with older series classes. It should be renamed across the codebase to a descriptive name that says it is a series loaded into the viewer. Behaviour must stay exactly the same: this is a pure rename so the code reads clearly.

SeriesLocator.groupByLocation takes a list of Series2 and returns a LinkedHashMap from SeriesLocation to lists of Series2, keeping the given order. Its private locate method turns an IntelePacsDataSource series into a WaveletDatasetSource built from the series instance UID and the session host. None of that logic is wrong. The only issue is the type's name, so here I change the import and every signature, generic argument and loop variable from Series2 to LoadedSeries, and leave the bodies alone.

The rename has to land everywhere at once or the build breaks. RetrievalManager's constructor takes the map that groupByLocation produces. DatasetInspectorCache and its DatasetInspectorCache2 interface, the search listener callbacks onStudies and onSeries, and LoadUtilities all carry the type in their signatures. A full rename is the right approach rather than a subclass or an alias, because Java has no type aliases and a shim would just keep the confusing name alive. Other callers probably exist, and I'll let the compiler find them. Existing tests only need their type references updated. No new test is needed beyond a green build, though a check that groupByLocation still preserves insertion order would confirm nothing shifted.